The content-loading task has a throwaway local that exists only to be returned, and the emoji-parsed text is held in a variable named mTextString. That is a member-style name on a local, and it does not say what the value holds. The code should read plainly so the next person can follow it. Behaviour must not change.

In doInBackground, LoadContentTask decodes fragment.info.getDownloadTotal() with ResponseDecoder.decode, stores the result in jsonStr, and returns it on the next line. The local adds nothing, so I'll return the decode call directly. A null result still reaches onPostExecute unchanged, so the failure path is untouched. In onPostExecute, the SpannableString from EmojiParser is called mTextString. The "m" prefix suggests a field and "TextString" says nothing, so I'll rename it emojiText, which states what it holds before toString() feeds it to Html.fromHtml.

I'm making the same cleanup in GgContentLoadTask and renaming similar locals and fields elsewhere, such as shareHelper to commentDialogs, so all usages need updating together. Nothing here changes logic, and calls, arguments and order stay as they are. No new test is needed. Existing behaviour, such as rendered content for a non-null result and the retry path for null, should still pass as before.